A server chain with more than one intermediate certificate (server, issuer, further intermediate, root) fails validation during key exchange initialisation, even though the chain is correct. Such chains should be accepted, because real servers commonly send them.

KeyExchangeContext takes every certificate after the server's own as cb2. It keeps the last one as the trust anchor and copies the others into the path list cb. Right now it copies them walking backwards, from index cb2.size() - 2 down to 0. With one intermediate that is a single element, so the order never mattered. With two intermediates the path comes out anchor-side first, while a certification path is expected to run from the server's issuer up toward the anchor. I think that reversed order is why the four-certificate chain fails. The fix is to iterate forward from 0 to cb2.size() - 2. The early break when runnables is non-null now keeps the server's issuer rather than the certificate next to the anchor, and I need to check whether that is what the caller intends.

The test needs a real four-link chain: a fresh middle key, an issuer certificate signed by it, and a middle certificate signed by the root. The test helper does not mark certificates as CAs today, and intermediates probably need basic constraints to pass path validation. So cert() should add a critical basicConstraints extension that is true for every key except SERVER_KEY. The test then asserts that init returns SUCCESS for this chain.